StatusPendingResult exists to hand back its failure status as the result, but it is typed over a generic result type. Callers get a plain result where they expect a Status and have to cast it. The pending result should be typed as Status so the failed result arrives as a Status directly.

StatusPendingResult extends BasePendingResult parameterised with api.Result, and createFailedResult takes the incoming Status and returns it unchanged as a Result. That compiles only because Status is usable as that Result type. Still, the declared type hides what the class promises in its own doc comment: the failed result is the status itself. Anyone awaiting it sees a Result and has to cast back to Status. The fix is to parameterise the class on Status and make createFailedResult return Status. The body stays return status. The api.Result import then becomes unused.

I could keep Result and have callers cast, but that is exactly the friction I want gone, and narrowing the type parameter is the natural fix. Code that declares this as a pending result of Result probably needs a look, since generics are invariant. The client generic bounds are being changed alongside this, in UnsupportedConnectionlessClient's enqueue and execute, so I should make sure the whole set compiles together. A test should check that a failed StatusPendingResult hands back the same Status instance it was given, with no cast.